PanelAnimationListener hides the top, search and tool panels, and the tools toggle, by passing bare integers 8 and 4 to setVisibility. The values are right, but a reader has to remember what they mean. The calls should say plainly what visibility they set, with no change in behavior.

In onAnimationEnd, when activity.panelsShown is false, the listener sets topPanel, searchPanel and toolPanel to visibility 8. If hideFab is set, it also sets toolsToggle to 4 and calls annotateButton.hide(). On Android, 8 is View.GONE and 4 is View.INVISIBLE. So the code works, but the numbers hide the intent. The difference matters here: GONE frees up the panels' layout space, while INVISIBLE keeps the toggle's space held. I'll use the named constants and import android.view.View, which keeps the exact same values and branches.

I won't add a helper or switch to a different hiding method, because that could change behavior. The same cleanup of magic numbers in setBackgroundColor and MeasureSpec modes in the TOC adapters fits this pass. Since the constants equal the old literals, the existing behavior is the check: after a hide animation, the panels should be GONE and the toggle INVISIBLE only when hideFab is set.